The card usage-stats widget designer offers no way to choose which apps the widget counts. Users should be able to open an app picker from the designer tabs. The choice then decides whose usage the card shows, and it should sit next to the existing column-count and icon-pack tabs.

CardUsageStatsSettings currently builds its designer as colour, font, a tab 18 with ColumnCountOption, a tab 12 with IconPackFragment, and border. None of these lets the user pick which apps go into the statistics, even though MultipleAppActivity already exists as a multi-app chooser. The other widgets need the same thing: notification-box exclusions, ToDo sorting and check-in sorting all just need a button that launches an existing screen. So I am writing one small reusable page, ScreenItem, instead of a bespoke fragment per widget. It takes a title and an activity class and starts that activity with WidgetDesignActivity.appWidget passed under "AW_PROVIDER_WIDGET_DATA". The screen saves the choice itself.

Here I add a tab 10 between the column-count and icon-pack tabs, holding a ScreenItem titled "选取统计的APP" that targets MultipleAppActivity. I still need to check that tab id 10 maps to a sensible label and icon in DesignTabs. I also need to check that MultipleAppActivity reads the extra under that key. A manual test should open the tab, tap "打开", pick apps, and confirm the card reflects the selection after returning.